When editing an LDAP template without a live connection, choosing "Add attribute..." from the Edit menu of the template editor does not reliably let me add an attribute such as description. It should work offline just like the rest of template editing, since templates are often prepared offline.

ManageEntryDialog builds a SchemaChecker from fullAttrs, fullValues and conn and always hands it to addAttributeDialog. When conn is null, as it is when a template is edited offline, there is no schema server to ask. The add-attribute dialog probably still tries to consult the checker and fails or offers nothing usable. So the fix is to pass null to setSchemaChecker when conn is null. The dialog's null-checker path should then let it take the typed or selected name as is. I still need to check that the dialog really handles a null checker. I choose this over making SchemaChecker itself cope with a null connection, because the rest of the editor still needs that checker.

For the test, the existing template-creation flow in JobsTest is extended. After sn is set, it opens Edit > "Add attribute...", picks "description" in the dialog's JComboBox on the EDT, presses OK, and waits until a description row appears before saving. The template count reaching 6 is still the check that the editor saved the template.